When the user taps refresh on the thirdc list and then leaves the screen (back or rotation) before loading finishes, the progress dialog stays attached to a destroyed activity and the background load keeps going. This can leak the window or crash. Leaving the screen should stop the in-flight refresh and close its dialog cleanly.

Right now the refresh click handler, when the network is up, builds a new ThirdcFeedAsyncTask with RUN_IN_FOREGRND and executes it as a local variable. The activity keeps no handle to it, so when it is destroyed nothing can cancel the task or dismiss the dialog the task shows. I'll keep a field holding the task started by the refresh handler. In onDestroy I'll call cancel(false) and dismiss the dialog if it is non-null and showing. Then I'll null the field before calling super.onDestroy(). Passing false avoids interrupting a network read mid-stream. I'm relying on onPostExecute being skipped after cancel, so it never touches the dead activity.

Edge cases: the dialog may be null, for example in background runs or before onPreExecute, so both the null check and isShowing matter. A finished task that is still referenced is harmless to cancel. Background tasks started elsewhere aren't tracked this way and probably need a look too. A test should rotate or finish during a foreground refresh and assert no leaked-window error and no post-execute UI update.